The single-stock consult screen is broken. Its @Bind views are never bound, so they stay null when initView runs. Its request callbacks also still call the old progress-dialog methods on the base activity, which have since been renamed. The screen needs to open and show its loading dialog like the other screens.

Today onCreate in OneStockConsultActivity calls setContentView and then goes straight into initView. The fields carry butterknife @Bind annotations, but nothing ever binds them. Every injected view is therefore null when initView touches it. The fix is to call ButterKnife.bind(this) right after setContentView and before initView. The order matters: binding needs the inflated layout, and initView needs the bound views. The existing comment already says initView must come before setTitleText, because initView reads the stock name and code from the intent.

The callback's onStart and onEnd still call showProgressDialog and hideProgressDialog. Other screens, such as the ask-stock fragment, now call showDialog and hideDialog with the request handle, so the base class probably only offers those names now. I'll switch to those rather than keep old wrappers around. A test should open the activity and check that the bound views are non-null, and that the dialog appears when the request starts and goes away when it ends.